The young-mode check in YoungModeManager stops the module from compiling: checkIfIsYoungMode is written as an expression-bodied function but uses return inside its branches, which Kotlin rejects. The app should build again, with the check behaving as it is meant to, and other code in the module probably also needs to reach the notice and warning dialog references.

Today checkIfIsYoungMode is one chained if/else expression: false when warnDialog is showing, false when the activity is finishing, otherwise a block that shows the local-young-mode warning and returns true, or returns checkIfIsAdminYoungMode(activity), with a trailing false. Because the body is an expression, those inner return statements are not allowed, so it fails to compile. Other build errors are being fixed across the module too, such as ParamFunction's type arguments and several private constructor properties that become internal. I rewrite this one with a block body, keeping the order of checks: two early return false guards, then the existing young-mode branch, then return false at the end. Removing the inner returns would be more invasive and riskier.

noticeDialog and warnDialog go from private to internal, probably so other classes in the module can read or clear them. The callers still need a look. Tests should pin down false while a warning is showing, false for a finishing activity, true when local young mode shows the warning, and the admin check being delegated.